In the course table's grade/team picker, if a user taps a different grade and then closes the popup without choosing a team, the grade highlight goes back to the earlier grade. The team list still shows the teams of the abandoned grade. When reopened, the popup should show teams that match the restored grade.

On dismiss, the popup's handler already drops an uncommitted choice. It sets gradeSelection and teamSelection back to preGradeSelection and preTeamSelection, then calls setGradesClickId and setTeamsClickId so the highlights match. Tapping a grade probably reloaded teamNames for that grade and pushed it into selectGradeTeamPop. Nothing on dismiss reloads that list, so the popup keeps the other grade's teams under the restored grade, and teamSelection now points into the wrong list.

My fix: when isGradeChanged is set, I clear the flag and rebuild teamNames from the restored gradeSelection. I use the same class model lookup as elsewhere, Class2 for SCHOOL_LEADER and the plain Class singleton for everyone else. I pass the result to setTeams before the highlight calls. Doing this only when the grade actually changed avoids an extra lookup on ordinary dismisses. It is still worth checking that isGradeChanged is set wherever the grade tap happens. A test should pick a new grade, dismiss, reopen, and confirm that the team list and the highlighted team belong to the original grade, for both identity types.